On the availability screen, time cells are arranged in three rows of seven. Tapping a cell marks it with the "selected" image, and tapping it again should return it to plain white. That second part does not work: deselecting a cell does not show the white fill. Instead the cell ends up without the intended image, and the app probably logs a resource-lookup warning. Every cell in the grid should go back to white when it is deselected, and it should do so without resource errors.

Each of the 21 cells (timeImageOne1 through timeImageThree7) has a branch in the click handler. When the cell is selected, the branch sets R.drawable.have_time_selected on the ImageView and sets the matching selectedN flag to true. When the cell is deselected, it calls setImageResource with getResources().getColor(R.color.white) and sets the flag to false. That call is where the bug is.

getColor returns the resolved colour as a packed ARGB integer, not a resource identifier. setImageResource treats whatever integer it receives as a resource ID and tries to load a drawable with it. The colour value for white is almost certainly not a valid ID, so the lookup fails. The framework probably catches this inside the view and logs a warning, and the cell is left without the intended drawable rather than showing white. The mistake is the same in every deselect branch, so all 21 cells behave the same way.

The smallest correct fix is to pass R.color.white directly to setImageResource. A colour resource can be loaded as a drawable, where it becomes a solid colour fill, so the ImageView gets a white drawable through the same method it already uses for the selected state. I considered two other routes. One is to call setImageDrawable with a new ColorDrawable built from the resolved colour. The other is to clear the image with setImageResource(0) or setImageDrawable(null). The first works but allocates a drawable on each tap and changes the style of the calls for no benefit. The second changes what the user sees: whatever lies behind the ImageView would show through, and that is not necessarily white, so it would need a check of the layout. Passing the resource ID keeps the intended behaviour with the least change.

The 21 branches are near copies of each other. It is tempting to collapse them into a helper that takes the ImageView and the flag. However, the flags are separate fields, selected1 through selected21, and a helper cannot flip a primitive field through a parameter. Doing that properly would mean moving to an array or similar, which is a larger refactor than this bug needs. I will keep the fix to the argument change in each branch and leave the structure, the flags and the selected-state calls exactly as they are.

There are a few edge cases. The selected branch already uses a drawable resource ID correctly and needs no change. The flag assignments stay in the same places, so anything that later reads selected1 through selected21 is unaffected. Even if R.color.white is defined through a theme or overridden per configuration, loading it by ID still resolves correctly. I should also look at how the cells start out in the layout. If they begin with a different source, the first deselect will now produce real white, which is the intended look but might differ slightly from the initial state.

For testing, I would tap a cell twice and assert two things: the ImageView ends up holding a non-null drawable that renders white, and the corresponding selected flag is false. I would also tap once and confirm the selected image and the true flag are still applied. Running this across cells in all three rows guards against a missed branch. Finally, checking that no "unable to find resource" warning appears in the log during the toggle confirms the lookup now succeeds.